The consignment reports adapter's row count reads a field that only gets set for the two known report names. For any other name it returns whatever that field held before. Today that is always 0, but the value comes from leftover state rather than being decided on purpose. Each row holder also keeps references to about two dozen views, and most of them are only used once, to write a fixed caption or hide a column. I want the count stated plainly: the data size for "vendor_summary" and "consignment_sales", and 0 for any other name. The holder should keep only the views it fills per row. What the screen shows must not change.

Right now `getItemCount` switches on `report_name`. For "vendor_summary" it stores `supp_summary_data.size()` in the instance field `array_size`, and for "consignment_sales" it stores `consignment_sales_data.size()`. Then it returns the field. No other code needs that field; it only carries the last answer. Its own comment says that an unmatched name gets whatever the field already held, which is 0 the first time. The result is correct today, but only by accident of initial state.

I'll remove `array_size` and return each size straight from its case, with a `default` that returns 0. The 0 then comes from the code itself rather than from the field never having been written. A short doc comment on the method can say that other report names give 0. For the two known names the counts stay exactly what they are now. The switch on the string and what it does with an unexpected value are otherwise left as they are.

The holder is the larger cleanup. `Dorrora_Holder` declares fields for `date`, `trans_num` and `title1` through `title9`, plus `title6_text` through `title9_text`. All of these are used only in the constructor, either to set a static caption from a string resource or to be hidden through `setVisibiltyGone`. The views that bind per row are `position`, `date_text`, `trans_num_text` and `title1_text` through `title5_text`, so those stay as fields. For the hidden columns I'll loop over an array of their ids and set each one to `View.GONE`. That makes the misspelled varargs helper unnecessary, so it goes. For the captions I'll add a small private method that finds a `TextView` by id and sets text from a string resource through `context`. The seven caption lines then each name only the view id and the string. I considered keeping the fields and only deleting the helper, but a field that is never read after construction just suggests that binding code touches it, and it doesn't.

Edge cases are few, because the lookups are the same ids as before, just done locally. If a layout were missing one of the hidden ids, the loop would fail the same way the old field-based call would have. The captions resolve against `context` just as before. Per-row binding still writes the same formatted values into the `_text` views and still calls `setSelected()`. The class doc's note about title6 through title9 being hidden stays accurate.

Nothing outside this class should depend on the removed fields. Still, I want to search the project for any outside read of `array_size` or of the holder's caption fields before deleting them. The test helpers that count adapter rows and read view text are being gathered into a shared test base at the same time. The report tests probably count rows through `getItemCount`, so they still cover this.

Tests should check a few things. First, that a vendor summary report and a consignment sales report show as many rows as their data has. Second, that the header captions still read category name, category code, quantity sold, consignment percentage, value, company share and vendor share. Third, that columns six through nine stay gone. If a test can build the adapter directly, it should also confirm that an unrecognised report name gives a count of 0.